A zombie hit with an Open Wound trident never stops bleeding while the attacker keeps holding the trident. The wound should run out after its set duration. Otherwise a single hit bleeds the target until it dies, far beyond what the enchantment level allows.

When a wound is due, the tick handler in TridentPartnershipEvents resets the target's invulnerability timer. It then hurts the target with a damage source built from `m_269104_(wound.owner, wound.owner)`, so the owner is both the direct and the causing entity. That bleed hit probably looks just like a melee strike by the player. If the player is still holding the Open Wound trident, the enchantment's hit handler likely treats it as a fresh attack and renews the wound, and the loop never ends. I'll pass null as the direct entity and keep the owner as the causer. Credit for the kill still goes to the player, but the hit no longer counts as a swing. Adding a special-case guard in the hit handler would leave the misleading source in place.

To check it, I give a player a level 1 trident, turn on rain because the wound only bleeds wet targets, hit a zombie for 2.0, and post server END ticks for 200 ticks. By tick 120 the zombie should have lost more than 3 health. Level 1 lasts 80 + 30 ticks, so health at tick 200 must equal health at tick 120.